The code-info page's data-binding class no longer builds against the rest of the app. It points at helpers and entry points that have moved or changed shape. The search button should still open the address search page with the current location, and the city list should still load within the page's lifecycle.

The binding class currently imports ViewBindingAdapter from a binding package. That helper now lives in a viewadapter package, so I switch the import rather than keep a duplicate around. The search click handler calls SearchAddressFragment.start(page, location), but the fragment exposes its entry point as the nested Launcher object with launch(any: MyBaseVmFragment<*, *>, Location). I call that instead. It stores the location under "locationInfo" and starts SearchAddressFragment through IntentHelper. MyBaseVmFragment is now generic, so the page has to fit MyBaseVmFragment<*, *>. The !! on MyApplication.currentLocation.value is left as it is, and it still throws if no location has been set.

For the city list, the handler passes a CodeInfoCityListLoader instance straight in as the coroutine block to lifecycleScope.launch. I replace that with a lambda that calls load() on the loader. I still need to confirm that the loader defines load() and whether it suspends. Launching in page.lifecycleScope keeps the existing behaviour of cancelling when the lifecycle is destroyed. A test should check two things: the search click starts SearchAddressFragment with the "locationInfo" extra, and the city-list load is cancelled with the fragment.